The APK signature comparison passes bare numbers to the package manager: the SDK level 33 in the version branches, and 134217728 as the package-info flag in all four lookups. A reader has to know the platform by heart to tell that these mean Android 13 and "return signing certificates". That makes the code hard to review and easy to break in later edits. The wanted outcome is that both values read as the platform's own named constants, with exactly the same runtime behaviour as today.

Right now the checker branches on `sdkInt >= 33` twice. At or above that level it wraps the flag in `PackageManager.PackageInfoFlags.of(134217728)`. Below it, it passes the int directly, once for `getPackageArchiveInfo` on the downloaded file and once for `getPackageInfo` on the installed package. The comment already explains why there are two branches, but the literals hide what is being asked for. 134217728 is 0x08000000, the value of `PackageManager.GET_SIGNING_CERTIFICATES`, and 33 is `Build.VERSION_CODES.TIRAMISU`.

I'll replace each literal with its named constant in all four calls and in both conditions, so the code states its intent directly. I'm keeping the existing two-branch structure and the local `sdkInt` rather than pulling the lookup into a shared helper. That would be a larger restructuring than this needs. The aim is only to make the values readable, not to change how the file is organised. Since the constants resolve to the same compile-time values, the comparison keeps `>=` and the flag bits stay identical. The later checks are untouched: the null check on `packageArchiveInfo`, the package-name comparison returning `PACKAGE_MISMATCH`, and the null check on `packageInfo`.

Nothing else should need editing, apart from making sure `Build` and `PackageManager` are already imported, which they appear to be from the existing references. The existing tests for this checker should keep passing unchanged. If anything is added, it should confirm that the archive and installed-package lookups on both sides of the API 33 boundary still request signing certificates.